Several classes in com.dorvano.assistance.speech appear to do the same job: they take a type code and a completion and route a response or failure into that completion. DeepLinkObserver uses one of them, ForwardingBlock. These near-identical handlers should become one, so callers share the same failure-routing behaviour and the package is easier to follow.

Right now the deferred customer request in DeepLinkObserver is wrapped in a Blocks.SimpleCompletion. The request itself is a DefaultCustomerRequest. The second part is a ForwardingBlock built with type 1 and the caller's completion, and it passes the outcome on to that completion. Other callers in the codebase make the same kind of object under different names: SpeechResponseHandler, CompletionForwarder and CompletionFailureBlock. Each takes a small int and a completion. Several call sites, such as in CustomerNetworkManager and ExpertNetworkManager, already use ResponseHandler from the speech package with the same (type, completion) form.

Here I only swap the import and build a ResponseHandler(1, completion) in place of ForwardingBlock. The other arguments, the executor and the performWhenReady deferral stay as they are. I still need to confirm that ResponseHandler's case 1 does what ForwardingBlock's case 1 did. A test should check that a failure in the deferred request still reaches the original completion exactly once.